In the edit-mode action menu, the condition that hides share, move and delete for restricted paths, VFile type 1 folders and the Samba root repeats the same null check three times. That makes it hard to read and to extend. It should be simplified, and the menu should behave exactly as it does now.

Right now the visibility check in EditModeCallback is three separate clauses joined by OR. Each clause starts with its own fragment.currentFolder != null test before checking one condition: FileListFragment.isRestrictedPath on the path, getVFileType() == 1, or the absolute path equal to SambaClient's root path. Because of the repeated guard, the real intent, "any of these three folder kinds", is buried. I'll test for null once and put the three predicates in a single parenthesized OR after it.

This is a pure refactor, so behaviour has to match exactly. When currentFolder is null, short-circuiting still skips every predicate, so nothing new gets dereferenced. Evaluation order and short-circuiting inside the OR stay the same, which means SambaClient.getInstance is still only reached when the first two checks fail. A test should cover a null folder, each of the three folder kinds, and an ordinary folder, and confirm that shareItem, move_to_action and delete_action show or hide just as before.